Some Robolectric screen tests, including the picture viewer test, run without the shared backend test setup that other screen tests get. That can make them behave differently from the rest of the suite. All screen tests should run under the same common test base.

Today PhotoViewActivityTest is a plain class. It only borrows WithBackend's static tap helper by naming the class at the call site. Because it does not extend WithBackend, it probably misses whatever per-test setup and teardown that base provides. That is likely the fake backend wiring and state reset that the other screen tests rely on. LinkActivitiesTest and TestActivityTest have the same gap. I will make all three extend WithBackend, so one shared lifecycle governs them, rather than copying setup into each class.

Once the viewer test extends the base, the long-press save step can call tap directly as an inherited static, with no change in behaviour. The other two tests need an import of com.tencent.sportsgames.widget.WithBackend. I still need to check that the base class's setup does not interfere with the camera folder that the save test creates. The test's expectation stays the same: the camera folder holds exactly one saved file, and its name ends with "_40_30.jpg".